In the supervised check detail list, rows sometimes show the wrong picture after scrolling. A qualified row, or a wrong row with no photo, can end up showing a photo from another row instead of the default line image. Each row should show its own image every time.

In onBindViewHolder, a wrong item with a picUrl loads the image into binding.photo through Glide with a 500 ms cross-fade. Qualified items, and wrong items without a picture, set scale type CENTER and call setImageResource with car_log_detail_img_default_line. When a view holder is recycled, a Glide request started for an earlier position may still be pending or fading in on that ImageView. It then finishes after setImageResource and paints the old photo over the default image. Setting the drawable directly does not cancel the request.

The fix is to call Glide.with(context).clear on binding.photo before setting the default resource in both of those branches. That cancels any pending request and releases the target. I could route the default through Glide with a placeholder instead, but clearing keeps the plain resource path and is the smallest change. The Glide load branch already replaces its earlier request on the same view. A test should bind a row to a wrong item with a URL, rebind it to a qualified item, and check that the default line image stays.